On the news details screen the comment section does nothing. Writing a comment and sending it (including a reply to someone else's comment) makes no request at all. The comment list is never set up on screen, and no comments are ever fetched for the article. Users cannot read or post comments. The file also still refers to utility, URL and logging classes under package paths that the rest of the app is moving away from, which keeps it from building alongside the other screens. Comments should load and send again, and the screen should build with the current utilities.

Right now three comment-related functions in `DetailsActivity` are empty. `sendComment(comment, showTips)` returns without doing anything, `initRecycler()` never makes an adapter, and `initCommentFromNet()` never requests anything. The code around them still expects them to work. `onCommentItemChildClick` stores `replyUid` from the last entry of the tapped comment thread, and the comment there says it is "kept until a successful send clears it in SendCommentCallback". `onDestroy` releases `commentAdapter` and `commentList`. So the reply flow and the cleanup are in place, and only the pieces that actually talk to the server and bind the list are missing.

For sending, I build a comment request object. It carries the text as `content`, `replyUid` as `puid`, and from `newsContent` the `n_gid` as `srcid`, `vl_cateId` as `cmt_sourceCateId` and `title` as `cmt_title`. I POST it to `ApiUrls.COMMENT_ADD` through `RxHttp.reqNor`, with a `SendCommentCallback(showTips, this)`. That callback is the one that clears `replyUid`, so a top-level comment after a reply does not carry the old parent. I still need to check that it resets `replyUid` only on success and that it uses `showTips` for the toast. For loading, `initCommentFromNet` issues a GET to `ApiUrls.commentListUrl(newsContent?.n_gid, mPageNum)` with a `CommentCallback(this)`, so paging goes through the existing `mPageNum`. The news-details and recommend requests in this file already use `reqNor` with a typed callback, so following that pattern keeps things consistent. Parsing JSON by hand inside the activity would not.

`initRecycler` creates `CommentAdapter` with `R.layout.item_comment_qys` over `commentList`. It routes child clicks to `onCommentItemChildClick`, which already ignores positions that fail `checkListPosition`. It attaches the adapter to `R.id.recycler_comment` using a one-column vertical `StaggeredGridLayoutManager`. I look the view up with a nullable `findViewById`, so a layout without that id just skips binding and does not crash.

Edge cases. If `newsContent` is still null when a send or load happens, the safe calls pass null ids, and the server decides what to do with them. I am not adding a guard here, so it is worth checking that the callers only run after details have loaded. A null `replyUid` means a top-level comment. In the click handler, an empty thread uses index 0, as before.

The other half is the package migration. `tools.Logger2` becomes `app.util3.Logger2` and `util.ApiUrls` becomes `app.util2.ApiUrls`. `ListUtil` becomes `CollectionUtil`, and the `destroyObject`/`destroyList`/`destroyWebView` helpers move from `ReleaseUtil` to `StringUtils` in `app.util3`. Other screens and the filter caches are making the same moves. The two anonymous `BaseCallback<String>` objects become `BaseCallback<String?>`, so the type argument matches the `onSuccess(result: String?)` overrides, as elsewhere in the project. I should search the rest of the project for leftover imports of the old packages.

A test should check several things. `sendComment` POSTs to `COMMENT_ADD` with the five fields filled from the comment, `replyUid` and `newsContent`. `initCommentFromNet` GETs the URL built from `n_gid` and the current `mPageNum`. After `initRecycler`, the comment recycler has the adapter. A child click outside `commentList` is ignored, and a valid one sets `replyUid` from the last item of the thread. `onDestroy` still releases the adapters, lists and web view through the relocated helpers.